EmptyViewFactory has two overloads named `create` that take very different arguments: one takes an image and a text resource ID, the other an empty-state type. At call sites it is easy to misread which one is meant. I want the image-plus-text overload gone, so every caller names what it builds and only the type-based `create` remains.

Today `create(Context, int imageId, int textId)` in EmptyViewFactory does nothing but forward to `createEmptyViewWithTextId`. Its sibling `create(Context, int emptyType)` forwards to `createEmptyViewForType`. The two differ only by one int parameter, so a reader can easily confuse them, and a slip in argument count silently picks the other overload. GroupNotificationActivity passes the `notification_empty` drawable and string to the three-argument `create` for its PullToRefreshListView empty view. I will point it straight at `createEmptyViewWithTextId` with the same arguments, so the empty view itself should not change. Then I can delete the forwarding overload.

MoerResearchServiceActivity makes the same call and needs the same edit. Other callers of the three-argument `create` probably exist and still need a search, since deleting the overload breaks any I miss. I am keeping the `emptyType` overload because it still carries the documented default-case behaviour. The main check is that the project compiles. A quick test could confirm the list's empty view still shows the notification-empty image and text.